Static analysis and the IDE flag redundant code in the binocular iris camera fragment, and similar warnings come up elsewhere in the project. There are casts that do nothing, such as casting the divisor when the dividend is already a float, and local copies of variables made only for a lambda. The noise hides real warnings. The code should be cleaned up with no change in behaviour.

In IrisBinocularFragment, both aspect-ratio updates posted to the UI thread compute `(float) mPreviewWidth / (float) mPreviewHeight`. Since the dividend is already cast to float, Java promotes the int divisor on its own, so the second cast is redundant. Dropping it leaves float division in place. In the delayed check posted to mUIHandler, the lambda copies leftCamera and rightCamera into finalLeftCamera and finalRightCamera before null-checking them and comparing them with the cameras the managers currently hold. Those copies add nothing. The lambda already captures the originals, so they must already be effectively final, or the copies could not have been initialised inside the lambda body. Using leftCamera and rightCamera directly keeps the same null guard and the same equals comparisons against mUVCCameraManagerL and mUVCCameraManagerR.

I could fix only the warnings in this file. But the same kinds of warnings show up in other places: the redundant float cast in CustomProgressCircle's sweep, the unneeded UsbDevice casts on getParcelableExtra, dead locals such as bChks, hTpls and hOptCfg, and a discarded System.currentTimeMillis() call. Fixing them together keeps the cleanup consistent. The main edge case is the arithmetic, which must stay float division and must not fall back to integer division. Keeping the first operand cast guarantees that. No new tests are needed. Existing behaviour, meaning the preview aspect ratio and the check that skips reporting after a camera is reopened, should stay the same.